The retry and success comments in AddDeviceFragment3's handler refer to result codes by raw numbers (1001, 1002, 1003, 1004), while the switch cases use the named Libt2uUtil constants. Readers have to map numbers to names to follow the logic. The comments should use the constant names, as AddDevice3's handler comments should too, so the two stay consistent.

The handler in AddDeviceFragment3 switches on Libt2uUtil.QUERY_FAIL, DEVICE_OFFLINE, ADD_PORT_FAIL and CREATE_SUCCESS. The comments above those cases describe behaviour in terms of "1001, 1002 and 1004" and "Result 1003". A reader has to know which constant carries which value to connect the comment to the case label. If the constant values ever change, the comments silently become wrong. The code itself is fine. What needs fixing is the documentation drift between the labels and the prose.

I'll rewrite the comments to name QUERY_FAIL, DEVICE_OFFLINE, ADD_PORT_FAIL and CREATE_SUCCESS directly and keep the described behaviour the same: a retry of createP2PForDevice after 10 s while the page is there, and for success the heartbeat plus the status "100" broadcast. AddDevice3 has the same kind of numeric comments in its handler, so I'll update those in the same way. Nothing executable changes, so no test is needed beyond confirming that both files still compile.